Page breaks set on a single cell in a paged worksheet need coverage for the case where the same cell asks for a break both before and after its row. That row should end up alone on its own page, still under the repeated title and still split across horizontally. Without a test for this, a regression could merge it with neighbouring rows and go unnoticed.

The existing page actor tests build a sheet with tallAndWideSheet(), repeat a title row and check which cells land on each page. I want to pin down what happens when one cell's CellPageAttr sets both pageBeforeRow and pageAfterRow. I set it on the cell at (1, 2) by reading XML into a CellPageAttr through XMLableReader, matching how these attributes are serialised, and add the sheet to a PageWorkBook as "Sheet1". The pagination I expect is rows 1–2, then row 3 alone, then rows 4–6, then row 7, each with the title on top and each split twice across, so 8 pages in total.

To check this I assert the page count. I also check the cell lists of page 2 and page 4 through the existing cells() helper. Page 2 should hold only the title and A3/B3 at row index 1, which shows the row got a page of its own. Page 4 should hold the title followed by rows 4–6, which shows the after-break did not swallow or shift the next rows. This probably needs no production change, since it is a test-only addition.